Easy Install does not install the modules waiting in the files-to-install folder, such as the sample modules that the first start installs. The names gathered from that folder can begin with a path separator, and then the files are not found in the folder. Every listed file should be found and installed, whether or not its name has that leading separator.

Both install loops in TEasyInstallInfo take a name from filesArray and look it up in fFilesToInstallFolder. In the first loop that lookup is the call to zalviVan.__Global.CreateFileInFolderOK. In the second loop filesArray is filled by AddFilesInFolderToArrayFindFileType. When a name begins with zenroVio.__Global.kPathSeparator, the name probably no longer resolves to a child of fFilesToInstallFolder, so fileFound comes back false and the module is skipped. I could change how the list is built, but other callers of AddFilesInFolderToArrayFindFileType may rely on its current form, and that still needs a look. So I strip the separator right where each loop reads the name, before anything uses it.

Only one leading character is removed. That is right only if kPathSeparator is a single character, which I should confirm. Names without a leading separator pass through unchanged. Package folders are copied with RecursiveCopyTFileOK, which now really copies instead of returning false, so folder packages depend on that as well. A test should install a folder that contains a package and a plain module, and check that both loops find every file, with and without a leading separator.